PackageGuideFragment and its nested PackageGuidePageFragment no longer fit their base classes, which now expect each screen to supply its layout through a layout-id method rather than a property. Both fragments should match that contract and keep inflating exactly the same layouts as before.

Today PackageGuideFragment overrides a `layoutId` property whose getter returns R.layout.fragment_package_detection_guide_root. The nested PackageGuidePageFragment overrides the same property with a block getter returning R.layout.fragment_package_detection_guide. SwipeDismissFragment and BaseFragment now probably declare `getLayoutId()` as an overridable function. A Kotlin `override val` cannot override a function, so these overrides no longer line up with the base. Keeping the property form would mean reverting the base classes. Other fragments and activities are moving to `getLayoutId()` and `getToolBarTitle()` at the same time, so I match that here.

Each fragment keeps returning its current layout resource, and nothing else in onViewCreated changes. PackageGuidePageFragment stays a nested class, which the framework creates through its no-argument constructor. Any other subclass still overriding `layoutId` as a property needs the same fix, and I need to check for those. A build is the main check. Beyond that, a test should confirm that each fragment inflates its layout and reaches onViewCreated.